In CustomWebViewClient, launchExternalApp and countActivities each copy the context field into a local variable of the same name before using it. The copy adds nothing and shadows the field. This is part of a wider readability cleanup, so the redundant locals should go without changing any behaviour.

Both private helpers begin their try block with a local `Context context = this.context;`. After that line they only read `context`: launchExternalApp calls getPackageManager() on it, and countActivities calls queryIntentActivities through it. Neither method reassigns the local. Removing the declaration makes each `context` reference resolve to the field directly, so every call reads the same object as before. The lines show no assignment to the field inside these methods, so a stale-copy difference cannot arise between the old local and the field. I will not rename anything. A lint suppression is not worth it, since the local brings no benefit. The Context import probably still has other users in the class, but I will check that before calling the file done.

There is no behaviour to test beyond what already exists. A quick check that launchExternalApp still resolves an activity for a browsable intent, and that countActivities returns the same count, would be enough. Nothing else in the class needs to change.